After the screen rotates or the activity is otherwise recreated while the login/signup screen is showing, finishing login or signup does nothing. The restored auth screen has lost its connection to the activity, and can also end up with a second form. It should keep working after recreation.

On first creation, MainActivity shows either the logged-in fragment or `authFragment`, which is probably built earlier in onCreate through `AuthFragment.create` with this activity's listener. After recreation it skips that branch and lets the fragment manager restore the old fragment. AuthFragment keeps its `listener` only in a field, so the restored instance comes back with none, and its null-checked callbacks quietly drop the result. I could replace the restored fragment with the fresh `authFragment`, but that would throw away whatever the user had typed. Instead, when `savedInstanceState` is not null and the fragment in `main_activity_fragment` is an AuthFragment, I copy `authFragment.listener` onto it. That needs `listener` made public. If the logged-in fragment was restored, nothing changes.

AuthFragment has the same issue one level down. It always creates new LoginFragment and SignupFragment instances and adds one to its container. So it should first look in `auth_fragment_container` for a restored form, keep that form, point its listener at itself, and add nothing. A test should rotate on the login and signup forms, then submit and check that the activity gets the callback and that only one form is shown.